On the feedback screen, submitting right after picking or removing images can act on an image path list that is still being rebuilt in the background. It may be empty, partial, or include a removed image. The uploaded images should always match what the user currently has selected.

Today the method that rebuilds imagesPath from selectMedia does its work in a Runnable and starts it with thread.start(). It clears imagesPath, then for each item takes compressPath, falls back to path, and skips items with neither, catching and printing any exception. Because this runs on a new thread while the main thread keeps going, a quick submit or a delete-mark tap can read a list that has just been cleared or is only half filled. Nothing coordinates access to the list.

The rebuild is a short loop over at most six items, so it can simply run on the calling main thread. I keep the Runnable and call run() on it instead of start(). Adding locking or a copy-on-write list would be more machinery than the loop deserves. The header comment and the method comment need to state that the rebuild is now synchronous. The existing feedback test, which removes b.png and expects two paths, should keep passing. Its comment should say that the paths follow the selection rather than being rebuilt in the background.